The API service interface has been given new method names that match the backend endpoint naming: payment history, advance, invoice and scheme receipts, invoices, QR codes, linked accounts, countries, and so on. The receipt presenter still calls the old names, paymentHistory, receipt, receiptDetails and receiptSummary, so it no longer lines up with the service and the build breaks. The presenter should call the renamed service methods and keep loading payment history and each kind of receipt exactly as it does today.

ReceiptPresenter has four loaders: loadPaymentHistory, loadReceipt, loadReceiptDetails and loadReceiptSummary. Each one gets a Retrofit Call from apiService, passes its request URL to AnalyticsHelper.trackApiCall, and then enqueues a callback. The problem is only in which service method each loader picks. The interface now uses endpoint-style names, so every call to paymentHistory, receipt, receiptDetails or receiptSummary points at a method that has probably been renamed away.

The fix is a straight name mapping. Nothing about the flow changes. paymentHistory becomes getPaymentHistory. receipt becomes getAdvanceReceipt. receiptDetails becomes getInvoiceReceipt. receiptSummary becomes getSchemeReceipt. The new names show what each receipt call really is, which the old names didn't. I'm keeping the presenter's public method names as they are, so the views that call loadReceipt and the others need no changes. Adding aliases in the service instead would keep two sets of names alive, which is the confusion the rename is meant to remove. The request types, response types and callbacks stay the same. I need to check that each new method still returns Call<ShowReceiptResponseModel> or Call<PaymentHistoryResponseModel> and takes the same request object.

The same kind of rename is happening in the other presenters: invoice, QR, linked account, country list, investments, gift cards, offers, states, schemes and others. Every caller of the old names has to move together, or the build will fail. A useful test is to stub apiService and confirm that each loader calls the expected renamed method and tracks its URL. Above all, loadReceipt, loadReceiptDetails and loadReceiptSummary must reach the advance, invoice and scheme endpoints respectively, and not get swapped.